In Pro mode, after I pick a setting such as ISO 400 and then close the Pro panel, or switch to another mode and come back to Pro, the labels jump back to "Auto" (or "Standard" for colour). The stored setting and the camera still use 400, so the screen now disagrees with what the camera is doing. The Pro labels for ISO, scene, colour, focus and white balance should always show the setting that is actually stored and in use, including after closing the panel and returning to it.

Right now the reset methods in the activity (resetIsoPanel, resetScenePanel, resetColorPanel, resetFocusPanel and resetWhiteBalanceViews) write fixed text: "Auto" for most labels and "Standard" for colour. They run when the Pro panel closes and probably again when the mode is re-entered. But they never touch the stored preference, so preference_iso stays "400" and the camera keeps ISO 400 while the label says Auto. The labels are reset for display only, and that display is wrong.

Dropping the reset calls would not help, because a fresh label would then show whatever it held last. Instead each label should be rebuilt from the stored value, in the same form the initial UI setup uses (probably BlurUtil.capitalizeWords on the raw preference). I'll add one small helper that reads the default shared preferences with a fallback. The fallbacks must match the defaults: "auto" for ISO, scene and white balance, "none" for colour, and "focus_mode_auto" for focus. Colour "none" has to become "standard" so the default label still reads Standard. Focus values carry the "focus_mode_" prefix, which is 11 characters, so I strip it with substring(11) before capitalising. I'm leaving resetExposurePanel and resetColorTemperature alone for now.

The test should select ISO 400 in the list and check the preference. Then it closes Pro mode through the Close button, reaching that button directly with the animation-end listener that shows it. It should check that the panel is hidden and the label still reads 400. Finally it switches to square mode and back to manual, and asserts that the label is shown, reads 400, and that the camera's "iso" parameter is still 400.